The list views build their "上一页", "下一页" and "请刷新数据" rows by passing a bare `(byte) 1` as the last argument to ListItem. Nobody reading these views can tell what that 1 means, and each view copies it separately. The style for these rows should be named, so that readers understand it and every view stays consistent.

Today GuanzhuListView and the other paged list views (CommentListView, SuibianListView, SixinListView, MyBlogListView and more) pass a literal `(byte) 1` as the fifth ListItem argument. They do this for the previous-page row (id -1), the next-page row (id -2) and the refresh placeholder (id -99). The value is probably a display or alignment mode, since these rows are short labels and not content. Still, the literal says nothing about that. I'll swap each one for a named constant on ListItem, `ListItem.MIDDLE`. A per-view constant would spread the meaning across many classes.

The constant needs to be a byte equal to 1, so the rendering stays exactly as it is. I still need to check what ListItem does with that argument, and whether other values such as 0 should get names too. Behaviour shouldn't change. The ids, the page conditions (pageId > 1, count > pagesize * pageId, pageId < pages) and the `gotFocus((byte) 1)` calls stay as they are. The `gotFocus` argument isn't necessarily the same concept, so I'll leave it alone. A test should check that the constant equals 1 and that a page row still renders and responds the same way.